The app never registers with WeChat at startup, so WeChat sharing and login cannot work. When the app config carries a WeChat app id, startup should register the app with WeChat and listen for WeChat's refresh broadcast. When no id is configured, nothing WeChat-related should be set up. This needs test coverage.

The application test for onCreate already checks several things. The push activity is set, there is exactly one receiver for the inner data-changed action, and there is none for the smart-locker dismissal action. Nothing covers WeChat. From the task, the app currently has no WeChat setup at all. The plan is that onCreate reads a "WeChat" section from AppConfig.config and takes its "AppID". If the id is present, onCreate creates and holds the WeChat API in WeChatHolder.api. It also registers WeChatRefreshReceiver for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP, so the app re-registers when WeChat refreshes. Without an id, it skips all of this.

I am extending the existing startup test rather than writing a new one. The default run leaves no receiver on the refresh action. After I put a WeChat AppID into the config and call onCreate again, WeChatHolder.api must be non-null. The refresh action must then map to exactly WeChatRefreshReceiver and nothing else. Comparing against a single-element list also pins down that the onCreate with an id registers the receiver only once.